The overview pie chart is built entirely inside a background job. Setting the center text, replacing the pie data, configuring the legend and clearing highlights all run on the io scheduler, and only the final redraw waits for the main thread. Touching the chart view from a background thread can crash or leave the chart half-drawn. It also races with taps that read the list of slice entries while it is being rebuilt. The database lookups should stay off the main thread. Every change to the chart, and the swap of the stored entries, should happen on the main thread.

Right now setChartData wraps the whole build in Completable.fromAction with subscribeOn(Schedulers.io()). That background block looks up names through trainingDatabase.getMuscleName and assembles the PieDataSet and PieData. It also calls pieChart.setCenterText, pieChart.setData, configures the Legend and calls pieChart.highlightValues(null). Only onComplete, which runs after observeOn(AndroidSchedulers.mainThread()), does invalidate() and setContentDescription. The comment already says "only invalidate() waits for the main thread", which is exactly the problem. MPAndroidChart views are ordinary Android views and are not meant to be mutated off the UI thread. setData and highlightValues change internal state the renderer reads during draw, so a redraw on the main thread can observe a partly swapped dataset.

There is a second, subtler issue. The block reassigns the pieEntries field at the start and appends to it as it goes. onValueSelected uses pieEntries to map a tapped index back to its label, so a tap during a rebuild can see an empty or partial list. That gives a wrong label or an out-of-range index.

My plan is to make the background block purely compute values and move every side effect into onComplete. The lambda can only write to effectively final locals, so I'll use a local ArrayList of entries and single-element arrays for the center text and the PieData. The io block fills these. onComplete then sets the center text, assigns pieEntries to the finished list in one step, calls setData, does the legend setup and highlight reset, and then invalidate() as before. I considered switching to a Single that emits a small result holder, which would be tidier. But it means reworking the observer type, and the existing CompletableObserver with its disposal logic works fine. Holder arrays keep the change contained. Building PieDataSet and PieData off the main thread is fine because they are plain data objects until handed to the chart.

Edge cases to check. When muscle is 0 the center text is "ALL", otherwise the looked-up muscle name; both branches now write the holder, so it is always set before completion. If the action throws, onComplete never runs, so the chart and pieEntries keep their previous consistent state rather than being half-replaced. That is an improvement. Two overlapping calls still complete in whatever order they finish. Each one now applies a complete set, so at worst the older one wins; I'm not fixing ordering here. The comment about pieEntries living in a field for onValueSelected still holds. The top comment needs rewording to say the chart view is updated on the main thread. Nothing outside this method should need changes, though onValueSelected's reliance on pieEntries is worth a glance.

For testing, a Robolectric or instrumented test could swap the io scheduler with a trampoline or test scheduler. It would then assert that pieChart's data and center text are unchanged until the main-thread callback runs. After that they should match the map, including skipping "New Activity" labels in the muscle == 0 branch. It should also assert that pieEntries is never observed as a partially filled list.